The interstitial listener callbacks reach into Adprofit through numbered static helpers such as access$10900 and access$10800. Nobody can tell from the call site what these do. The callbacks should say plainly what they do: rotate interstitials on success or failure, or disable a failed network. That way the ad-rotation flow can be read and maintained.

Today LoadedCallback calls Adprofit.access$10900 after an ad is shown and Adprofit.access$10800 on failure, then calls displayAd. The other listeners use the same pattern, plus access$NNNN helpers whose bodies only set a disabled flag such as admobDisabled or nendDisabled. The names carry no meaning, so a reader has to jump into Adprofit to learn that one call rotates and another disables a network. I am replacing them with direct calls. Here that is rotateInterstitials(false) on the shown path and rotateInterstitials(true) on the failure path. The boolean marks the failure case, so two helpers collapse into one method.

I am not keeping the wrappers and just renaming them. They add nothing but indirection. That also means the disabled fields and rotateInterstitials must be reachable from these classes at package level. Every listener changes in step, and the access$ block in Adprofit goes away, including MyNendInterstitial's empty access$3400. Behaviour should stay the same: the order of rotation and then displayAd is unchanged, and a test should confirm that a failure still disables the source and moves to the next network.